On devices set to locales like German or French, the media controller reports volume and position percentages to ActionCallback with a comma as the decimal separator. Values must always use a dot, regardless of device locale, so they parse consistently. The two "changing" flags should also be reliably visible across threads.

mDecimalFormat is built with only the "#.00" pattern, so it picks up the default locale's symbols. On a device in a locale that uses a comma for decimals, the percent strings passed to ActionCallback come out like "12,50". The receiving side probably expects dot-separated numbers, so parsing fails or gives wrong values there. I'll build the format with DecimalFormatSymbols for Locale.US so the separator is always a dot. I prefer that to calling Locale.setDefault or replacing the format with String.format, because it is a one-field fix and keeps the existing pattern and rounding behaviour.

mIsChangingVolume and mIsChangingPosition are plain booleans, but the class uses rx Observable and TimeUnit, so they are probably read from a scheduler thread while touch handling writes them on the UI thread. Making them volatile gives visibility without adding locking. A test should switch the default locale to something like Locale.GERMANY, format a value through mDecimalFormat, and assert that the result contains a dot and no comma.